The math demo class crashes or prints wrong answers in several places. Many string results, such as the palindrome verdict, reversed words, the Roman numeral, a 24‑hour time string and a boolean, are turned into doubles, which throws at runtime. A non‑string parameter is cast to String, the even‑divisor loop takes a modulus by zero, and the kth‑smallest lookup indexes past a one‑element row. The maximum‑subarray, maximum‑XOR and grid‑sum snippets also compute the wrong value. Each snippet should run to completion and print what its comment promises.

The methods in MathDemo reuse a shared Double field, `result`, for nearly every snippet. Even snippets that produce text write into it: "The string is a valid palindrome", reversed sentences like "World Hello", an empty string that becomes Roman numerals, `String.format("%02d:%02d", ...)`, `true.toString()`, and a string that begins with "simpleParametrForGenerateCodes". Each one calls `.toDouble()` on text that is not numeric, so the program throws before it prints that snippet's result. The Roman numeral loop also assigns instead of appending, so it would keep only the last symbol even if the conversion worked.

For these I give each snippet its own local, such as `verdict`, `reversedWords`, `roman`, `time24`, `isValid` or `plusOne`, and print that. `result` is a Double, so I cannot widen it to hold strings without touching every numeric use elsewhere in the class. Locals keep the change contained. In `roman` I switch to `+=` so the symbols build up. Two methods each need an `isValid` and two need a `reversedWords`, but they live in separate functions, so there is no clash.

Next are the snippets that crash for other reasons. `a as String` appears twice, ahead of the character‑frequency count and the sorted‑characters print, and `a` is probably a number there, so the cast throws. `a.toString()` works for any type and still yields characters to count and sort. In the even‑divisor loop, `c % sumOfEvenDivisors` divides by a counter that starts at 0, so it throws on the first pass. The intent is plainly `c % i`. In the kth‑smallest snippet the matrix is 1×1 holding 1, and `matrix[0][elements.last()]` indexes position 1, which is out of bounds. The element itself is `elements.last()`. In the Pascal‑style loop, `values[i - 1]` depends on how long `values` is at that point. `values.last()` always reads the most recently added entry, so I use it. I still need to confirm that this matches the intended recurrence and not just that it avoids the index problem.

Then there are the wrong answers. The grid sum uses `=` rather than `+=`, so it prints only the last cell. The maximum‑subarray `reduce` returns the best sum ending at the last element, not the best overall. Switching to `runningReduce` and then `.max()` keeps the same Kadane step and takes the maximum across all positions. Writing an explicit loop with a second accumulator would also work, but it changes more code.

The maximum‑XOR snippet has two bugs. `num shr i` produces shifted values, while `candidate` is a masked value that still carries its high bits, so the two never line up. It should be `num shr i shl i`. The membership test checks `candidate xor 0` in place of `candidate xor prefix`, and the stored result is `candidate xor prefix` when it should be `candidate`, the achievable XOR itself. With those fixed, the greedy bit‑by‑bit method is correct.

No other file changes, and every fix is local to its snippet. A test should run each affected method end to end and check that nothing throws. It should also check specific values: the subarray maximum for the listed input is 6, the grid sum is the total of all nine cells, 10 in Roman numerals is "X", and the kth‑smallest line prints 1. It should confirm the maximum XOR against a brute‑force pairwise XOR over the same `nums`.